The eye exercise screen holds on to its activity after the activity is gone. The context sits in a static field that each new instance overwrites. The screen also crashes when it is opened with no intent extras. Its background workers keep running if the user leaves any way other than the back button, for example when the task is removed or the system kills the activity. All of this should be cleaned up with the activity. Opening with no extras should show the preview.

At present `mContext` in EyeExcercise is a static Context, assigned in onCreate. The class keeps a reference to whichever activity was created last, even after that activity is destroyed, so the activity leaks. Making it an instance field ties it to its own activity. The same kind of static state exists in ColorPlatePagerAdapter's `swipeView`, which is shared across adapters, and it becomes per-adapter there too. In onCreate, `drawableBundle` comes straight from `getIntent().getExtras()`. That is null when the intent carries no extras, so the following `drawableBundle.get("key")` checks throw. Falling back to an empty Bundle lets every key check fail, and the final branch opens the preview fragment. That matches what the code already does for an unknown or missing key. I update the comment to say it also covers missing extras.

onDestroy currently only calls super. The exercise workers are probably stopped only on the back path, through postExcerciseFragment. I call postExcerciseFragment from onDestroy when `executor` is non-null, so every exit path shuts the workers down. I still need to check that postExcerciseFragment is safe to run twice and safe to run after super.onDestroy, since it may touch fragments. Tests should cover three things: launching with no extras shows the preview without crashing, destroying mid-exercise stops the executor, and a second instance does not see the first one's context.